On the stores map, a store that has an icon link can still end up with a broken or missing marker: the icon provider may be absent or may return no bitmap. In that case the standard pin should be shown instead. Separately, in the recycled store list, the distance label sometimes stays hidden for stores whose distance is known.

When building a marker, the code checks only that `store.getIconLink()` is non-null and then passes `storeIconProvider.getStoreIconMarker(...)` straight into `BitmapDescriptorFactory.fromBitmap`. If `storeIconProvider` is null this throws. If the provider cannot produce a bitmap and returns null, `fromBitmap` gets null, which probably fails too. Either way the `ic_marker_pin` fallback is never reached. I will compute the icon bitmap first, guarded by both the provider and the link being non-null, and branch on whether that bitmap is null. A missing provider, a missing link and a failed icon load then all fall back to the pin. I am keeping the existing null check on the descriptor.

The distance label is a view-recycling problem. The else branch sets `distanceLabel` to INVISIBLE, but the branch that formats the distance never sets it back to visible. A recycled view holder that once showed a store without a location keeps the label hidden. Setting VISIBLE whenever the text is written fixes this. A test should bind a store without a location, then rebind the same holder with a located store, and check the label is visible. Another test should use a null provider or a provider returning null and check that the pin resource is used.